Any packing algorithm that asks the user for settings in a dialog fails right now, because the shared pop-up helper just throws "skeleton". It should show the given panel under the message in a titled dialog. It should return true only when the user confirms.

At present popUpGUI(JPanel panel, String title, String message) throws UnsupportedOperationException. Callers such as RandomPlacing, which imports MembranePackingAlgorithmGUI, probably open their setup dialogs through it, so any of those setup steps would crash instead of asking. The javadoc already fixes the contract: return true if the user confirmed. I'll put the message in a JLabel above the panel in a BorderLayout with a small vertical gap. Then I'll pass that to JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE and compare the result to OK_OPTION.

I'm choosing a modal JOptionPane over a custom JDialog because it blocks until the user answers, which matches the boolean return. Closing the window returns CLOSED_OPTION, and Cancel returns CANCEL_OPTION, so both give false. That edge case is the one a test should check. The parent is null, so the dialog centres on the screen. Callers read their widgets from the panel after true comes back, so nothing else here needs to change.